Several small defects in the controller PID helper class give wrong results. On model "3", PID "32" reports a scale minimum of 0, when its real minimum is -32. For model "1", PIDs 22 and 23 are labelled "Pa" when the unit is kPa. Clearing the supported-PID table leaves row 1 untouched, so stale support flags survive a reconnect. Hex-response parsing can also carry leftover entries from an earlier call into the temp array. Gauges, units and PID discovery should all reflect the connected controller.

In `_analoggetpidscalemin`, case 18 (PID "32") returns -8200 for models "1" and "2" and 0 for model "3". Model "3" can go negative, down to -32, so a zero floor clips the gauge. I'll return -32 there and extend the doc comment so the list of minimums stays accurate. In the units function, cases 22 and 23 return "Pa" for model "1". The values are in kilopascals, so the label should be "kPa". Models "2" and "3" keep their own branches. Other places may compare against the "Pa" string, which probably still needs a check.

`_clearsupportedpids` loops `_num` from 0 to 255 and resets rows 11 to 14 only. Its comment says row 1, which `_getsupportedpids` fills, deliberately keeps its values. That means after switching controllers or reconnecting, stale support bits remain and the next discovery pass only ORs in new ones. Resetting row 1 in the same loop is simpler than having callers clear it separately. I'll reword the comment to say row 1 is reset too. The array is sized 256+1 columns, so column 256 still isn't cleared. That matches the existing loop bound for the other rows, and I'll leave it alone.

In the hex-splitting routine, `_temparray` is reused while `_limit` (half of `_sl`) entries are filled per call. When a shorter response follows a longer one, old tail entries stay behind. Filling it with "" before the loop guarantees unused slots are empty. This needs `java.util.Arrays` to be imported, which I should confirm.

Tests should pin down the following:
- the model "3" minimum for PID "32" is -32;
- the model "1" unit for PIDs 22 and 23 is "kPa";
- row 1 is false after clearing;
- parsing a short response after a long one leaves no stale entries.